While dragging in the pull-to-refresh view, moving the finger back past the starting point in the opposite direction still makes the loading header or footer grow. It should shrink to zero, not reappear. Otherwise the indicator and its "release to refresh" state respond to motion that goes the wrong way.

In the ACTION_MOVE branch, once startDrag accepts the delta from mDownY, the pulled height is the absolute value of ev.getRawY() minus mDownY, divided by FRICTION. The absolute value drops the direction. If the user pulls down from the start and then moves back above mDownY, the distance becomes negative but is counted as positive. The layout height grows again, and setState can flip to RELEASE_TO_REFRESH even though the user is pushing the wrong way. The same happens in mirror form for pulling from the end.

I'll compute a signed distance that depends on mCurrentMode. It is rawY minus mDownY for PULL_FROM_START and mDownY minus rawY otherwise, clamped at zero with Math.max before dividing by FRICTION. Clamping keeps setHeight from getting a negative value. The layout collapses to zero while the pull-to-refresh state stays, since zero never exceeds getContentSize, presumably. I'm not changing how startDrag decides to start the drag.

A test should drag past the start in the opposite direction, in both modes, and check that the height is zero and the state is not RELEASE_TO_REFRESH.